When I leave the catalog configuration screen after editing a catalog, the catalog list that follows still shows that catalog's old object count. The list should reflect the edits I just made, so that the count is current as soon as I return to it.

Right now the close handler in CloseCatalogConfigRef takes the StartupLoader, clears errorState to null, and then calls start2(). Clearing errorState makes CatalogConfigContent take its CatalogList branch on its next run. But the SkyCatalog held in errorState never re-reads its preferences first. So whatever start2() lists for that catalog is probably built from stale settings, and its count is out of date.

I'll cast the current errorState value to SkyCatalog and call hasChanged with the preferences from GlobalApp.AppServices, and I'll do it before errorState is nulled, since that value is gone afterwards. This assumes errorState holds a SkyCatalog whenever this close runs. That still needs a check, because a null value would throw here. There is a related problem in SkyCatalog.catalogWithAdded, which adds pinned entries straight into the possibly cached base list. I'll make it work on a copy, so an unpinned entry doesn't linger in the cache and inflate the count. A test should open Settings from Home, change a catalog's configuration, close it, and check that the list shows the new count.